The DAO for the `dict_subkat_zeitkonto` table still imports the old `obviza.portal.core` types. That covers the application context, the persistable interface, the column spec and the i18n messages. It also takes the table dispatcher from the old `dictionary2` package. The sibling dictionary DAOs are moving to the consolidated core and app packages, and this one needs to follow. Otherwise it drifts out of step and probably stops building once the old packages go. Table access, SQL, error reporting and the public insert/update/delete/load operations must behave exactly as before.

Right now `SubkatZeitkontoDao` gets its context from `obviza.portal.core.AppContext`. It calls `getInstance()` for two things: to build every SQL statement from `getTablePrefix()` plus `dict_subkat_zeitkonto`, and to send failures through `reportTcpError` with the variant, conditions, object or id attached. The public `insert`, `update`, `delete` and `load` methods take an `obviza.portal.core.Persistable` and immediately cast it to `TimeAccountSubcategory`. The remaining imports come from places the other DAOs are leaving. `ColumnSpec` comes from `obviza.portal.core.columns`. `TableDispatcher` comes from `obviza.dictionary2`. `Messages` comes from `obviza.portal.core.i18n`.

The sibling DAOs in the same migration, such as `DictSubkatLeistungDao`, `ArticleStatusDao` and `TestStrategieStepDao`, used `obviza.app.core.*` rather than `obviza.portal.core.*`. So this file was already pointing at a different package than its neighbours. They are all moving to the same targets. Those are `obviza.core.AppState`, `obviza.core.DataRow`, `obviza.app.core.table.ColumnSpec`, `obviza.dict.TableDispatcher` and `obviza.core.Translator.Messages`. The goal is that every dictionary DAO shares one state singleton and one row interface. A DAO left on a third package would keep that package alive and might tie it to a separate singleton for the table prefix and error reporting.

I'll do a straight rename and not add a shim that re-exports the old names. A shim would keep the portal package around just for this class, and it is exactly the kind of leftover the migration is trying to clear. The call sites are uniform: `AppContext.getInstance()` becomes `AppState.getInstance()` with the same `getTablePrefix()` and `reportTcpError(...)` calls. I'm assuming `AppState` exposes both methods with the same signatures, because the sibling DAOs use them the same way. `Messages.get(...)` calls stay as they are, only now resolved through the nested class in `Translator`. The hard-coded German error texts in `delete` and `load` stay untouched, since rewording them isn't part of this task.

The parameter type change from `Persistable` to `DataRow` on the four public methods is the one change callers can see. The body still casts to `TimeAccountSubcategory`, so that class has to implement `DataRow`, or every call throws `ClassCastException` at runtime, or fails to compile at the call site. That needs a look. Any caller holding a reference typed as the old `Persistable` also needs checking. The query method's `ColumnSpec` usage and the `TableDispatcher` reference should only need the import change, assuming the classes kept their API in the new packages.

Edge cases are few, because no logic moves. The SQL text must keep its exact spacing. The select builds `" from" + " " + prefix`, the delete builds `"delete from" + " " + prefix`, and the update and insert column lists `(kat,subkat,def)` and `kat=?,subkat=?,def=?` stay as they are. `insert` still asks for generated keys and returns -1 if none comes back. The `finally` blocks still call `db.cleanup()`.

A test should confirm that the class compiles against the new packages with no `obviza.portal.core` import left anywhere in it. It should check that `insert` with a `TimeAccountSubcategory` passed as a `DataRow` returns the generated id, that `update` and `delete` hit the prefixed table by `objid`, and that `load` fills the object from the row. It should also force a failure and check that the error reaches `AppState`'s `reportTcpError` and surfaces as an `AppException` with the same message as before.